The conversion between a model part's absolute values and the "clip" convention (position offset from rest with y inverted, rotation in degrees, scale as a ratio to rest) is written out twice. The locomotion controller has it, and the Better Combat attack player has its own inline copy, which already converts degrees back with a different expression. The list of player model parts in bone order is also duplicated within the locomotion controller. This needs a single source of truth, so that locomotion and attack animations always read and write parts the same way and cannot drift apart.

Right now LocomotionController has a static read(ModelPart) that turns a part's current offset from getInitialPose() into an AnimationLibrary.Pose. It inverts y, multiplies the rotation by 57.29578 and divides the scale by rest. A matching write applies a pose back onto the part. BetterCombatAttackPlayer.apply does the same work inline. It builds the base pose by hand, composes it through ClipSequencePlayer.compose, then writes the result back using Math.toRadians. LocomotionController's write divides by 57.29578F instead. The two paths differ only trivially, but having both means a fix made in one would not reach the other.

I'll have the attack player call LocomotionController.read and write directly. read is already package-visible, and write has to be reachable from the attack player as well; that still needs a check. Then apply shrinks to a single compose call between them, and its PartPose import is no longer needed. I'm keeping the conversion in LocomotionController rather than starting a new helper class, because the controller already owns the canonical version and the attack player already depends on AnimationLibrary.Pose. The explanatory comment about y inversion, degrees and 180/pi moves onto read's javadoc so it isn't lost.

I'll switch write to Math.toRadians, which matches what the attack player used. In float terms, dividing by 57.29578F and calling toRadians should give the same result within rounding, so locomotion output shouldn't shift noticeably. While I'm in the file, poseBase and pose both build the same seven-part array. I'll pull that into a private parts(model) helper, with a note that its order must match BONES. The two call sites can no longer disagree about that ordering.

A test should check that write(part, read(part)) leaves a rotated, offset and scaled part essentially unchanged. It should also check that a known degree value in the pose lands as the expected radians on xRot, yRot and zRot. For the attack path, a sample with weight zero must still leave the part untouched, and a non-zero sample should produce the same part values as the old inline code.